The creator data poster mixes two styles. Its form inputs (auth token, form name, field lists and values) are class-level and set without an instance. Sending the records, resetting, and reading back the HTTP status and reply body, though, all need an object obtained through getInstance(). Callers that already work with the class-level inputs should be able to submit, reset and read the outcome the same way, with no instance. submitCreatorData, resetCodes, resetFields, getReturnCode and getResultData should all be usable directly on CreatorDataPost, with unchanged results.

Today the class holds its request inputs in public static fields such as creator_auth_token, creator_form_name, xml_field_list and xml_filed_values. The outcome lives in two instance fields, returnCode (starting at -1) and resultData (starting at null). submitCreatorData reads conf/creator_properties.conf under the installation directory. If creator_url is missing or blank, it logs and returns -1. Otherwise it posts the encoded body and stores the response code. It reads the input stream when the code is below 400 and the error stream otherwise. Any exception sets the code back to -1. getInstance() hands out a single shared object, so the per-instance outcome is in practice already one global value. The only effect of the instance methods is to force callers through getInstance() for half of the API.

I could go the other way and turn the inputs into instance fields. But those fields are public static, and callers probably assign them directly, so that would break more code than it fixes. Making returnCode and resultData static, along with the five methods, lines the class up with the style it already uses for its inputs. The method bodies keep their logic; they just drop "this.". I'm keeping getInstance() in place. Java still compiles static calls made through an instance reference, so existing getInstance().submitCreatorData() callers probably keep working. I still need to check the call sites and should switch them to the class name to avoid the warning.

Nothing changes about how widely the state is shared. Before, everything went through one singleton; now it sits on the class itself. The no-URL path, the exception path and the null error stream behave as before: -1 for the first two, and resultData set to null when the stream is absent.

A test should call CreatorDataPost.resetCodes() and check that getReturnCode() is -1 and getResultData() is null. It should then run submitCreatorData() with no creator_url configured and check that it returns -1 and leaves getReturnCode() at -1. Last, it should confirm that resetFields() clears the static inputs, all without creating an instance.